Many members of the shared `Constants` object do not follow Kotlin naming style. Plain `val` properties such as `RequestCode.UPIRequestCode`, `RequestCode.Loyalty`, `Viewpager.CurrentItem` and `Source_Screen_Name` start with a capital letter, as if they were types. `SessionManager` also exposes its token in a way that is changing to a getter call. Both make the code noisy and trip style checks. The wanted outcome is consistent lowerCamel property names and a single way to read the session token. Screens such as the rewards screen must keep behaving exactly as before.

The rewards fragment opens the UPI referral screen with `Constants.RequestCode.UPIRequestCode`. In `onActivityResult` it shows the returned UPI only when the result is `RESULT_OK` and the request code equals that same constant. In both share branches it reads `SessionManager.sessionToken` and, when that is non-null, stores the customer flag through `SessionPrefs`.

Many of the constants are being renamed to start with a lowercase letter, and `SessionManager` is moving its token behind `getSessionToken()`. Once that lands, the old names stop compiling in every caller. That includes `HomeScreenActivity`, `OfferRequest`, `ProductHandleHttpHandler`, probably many others, and this fragment. I could leave deprecated aliases in `Constants` for the old names. That would split usage, though, and the point is to have one spelling. So I am updating each call site directly.

In this fragment the change is mechanical. I move to `uPIRequestCode` at the launch point and in the result check together, so the two can never drift apart. Both token reads become `getSessionToken()?.let`, which keeps the null guard, so no flag is written without a token. I am assuming the renamed constants keep their values; that needs a check in `Constants`, where `RequestCode` is not among the parts I have looked at. The value has to match between launch and result within one build, but other screens may compare against it too.

A test should launch the UPI flow and return `RESULT_OK` with a UPI extra, then confirm `showUpi` receives it. It should also check that a cancelled result leaves the view unchanged, and that sharing without a session token writes no customer flag.